The progress-ratio line in the cashback adapter carries a redundant (float) cast on the "maximium" value, which makes an already long expression harder to read. It should be tidied so it reads cleanly while binding rows exactly as it does now.

The ratio in the adapter's binding code divides Float.valueOf of "completed" by a (float)-cast Float.valueOf of "maximium", then stores the result in finalValue. Float.valueOf already returns a Float, and in a division between two Float objects Java unboxes both to float anyway. The explicit cast therefore adds nothing but noise to a line that is already long and nests two getJSONObject(position) lookups. Dropping it leaves the same float division and the same value in finalValue.

I am deliberately keeping this to the cast. Restructuring the line, for example pulling the JSON object into a local, would also help readability, but it widens the edit beyond a no-op cleanup. Because the arithmetic is unchanged, a maximum of "0" still yields Infinity or NaN as the comment says, and a value like "3.5" still reaches the integer parsing that follows. Those paths need their own look later. No other code depends on the cast. A test would bind rows with values such as "3" and "10" and check that the resulting progress is the same as before.